Devices whose screen density falls between the standard Android buckets, such as 1.3, 1.75 or 2.625, are currently all reported as xxxhdpi in WebView requests. The server then sends assets meant for much denser screens. In-between densities should map to the nearest bucket at or above them, and only densities above 3 should count as xxxhdpi.

Right now setDisplayTypeFromDensity sends anything below 1 to ldpi and then uses exact equality for 1, 1.5, 2.0 and 3.0. Every other value falls through to the final else, which is DISPLAY_TYPE_ANDROID_XXXHDPI. Real devices often report fractional densities like 2.625 or 1.3, so they land in the top bucket by accident. Comparing floating-point densities for exact equality is fragile anyway. The fix I want keeps the same chain but turns the 1.5, 2.0 and 3.0 checks into upper bounds with <=. A value then gets the first bucket whose boundary is not below it. I leave mdpi as an exact match. A value strictly between 1 and 1.5 rounds up to hdpi, matching the "next bucket up" rule. I also update the method comment to describe this behaviour.

Tests should check that the boundary values 1.0, 1.5, 2.0 and 3.0 keep their current codes. They should also check that values like 1.3, 1.75 and 2.625 now map to hdpi, xhdpi and xxhdpi, that values above 3.0 still get xxxhdpi, and that values below 1 still get ldpi.